The outcome-events storage layer is hard to work with. Its repository interface, the event class, the source and source-body classes, and the cached-unique-outcome accessors all use single-letter or letter-number names such as f, g, i, b_2 and e_2. Some parameter names are also wrong, for example an outcome name passed as `appId`. Nobody can tell what a call like `store.i(...)` or `store.b(...)` does without reading its body. I want every one of these to carry a descriptive name, with behaviour left exactly as it is, so that the stores, the factory and the tests read clearly.

BaseInfluenceStore implements the repository interface c_2 through opaque overrides. f inserts an event into OUTCOME_TABLE, g deletes one, and i caches the direct and indirect notification and IAM ids of an event. c lists the saved events, and h and d read and write the unattributed-unique string set in prefs. e drops cached unique rows whose notification id no longer exists in a given table, b filters influences down to ids not yet cached for a name, and a, in the two subclasses, sends the request. The event type is b9.b_2, the source exposes its bodies as a() and b() and serialises with e(), and OSCachedUniqueOutcome exposes a() and b() for channel and influence id.

The problem is that these names carry nothing, and some of them mislead. In b(appId, notifications) the first argument is actually the outcome name, because it is matched against the "name" column of UNIQUE_TABLE. In e(key, id) the arguments are a table name and a column name. There is also a collision: b9.b_2 is the event, while y8.b_2 is the channel type used by OSCachedUniqueOutcome. The existing comments help a little, but call sites such as the factory test get no benefit from them. So I'll give the interface, the event, source and body classes, and the accessors real names. I'll rename the parameters to match what they hold: event, name, influences, notificationTableName and notificationIdColumnName.

I'm renaming rather than adding wrappers or aliases. The factory currently imports c_2 under an alias, and that only hides the problem in one file while every other caller keeps the meaningless names. Renaming at the source fixes all call sites at once. OSOutcomeSource gains named getters, plus setters that return this for chaining. OSCachedUniqueOutcome becomes a small open class with getChannel and getInfluenceId, so the comparisons in the cleanup and the not-cached filter read as what they check.

Behaviour must not move at all. The query and delete keys stay the same ("event", "unique", "name"), and so does the prefs key. The direct-before-indirect order in IndirectInfluenceStore's when block stays, so an event with both bodies still goes out flagged direct with the direct notification ids. The not-cached filter still drops influences whose ids become empty, and it skips influences with null ids. isUnattributed on the event still treats a source with neither body as unattributed. Serialisation still omits null bodies, so an empty source becomes {}. y8.a_2 keeps its name here. The interface documents that the input list may hold nulls but the returned list does not, which matches filterNotNull in the implementation.

Other code has to follow. DeliveryStrategyFactory's activeStrategy, getStrategy and resolveStrategy now return the renamed interface. The event class's toJSONObject calls the source's toJSONObject, which in turn calls the body's toJSONObject. The factory test has to construct events and bodies through the new names. Other callers of the old interface methods probably exist elsewhere in the project, and they still need a look so that none is left calling a, b or i.

A test should pin down the unique-outcome round trip, since it passes through the most renamed pieces. The test saves unique notifications for "bought" with direct id n1, then asks which of n1 and n2 are not cached for "bought", and expects only n2. I'd also like a check on the V1 request: with a direct body present it sets direct to true, removes "sources" and carries that body's notification ids. That would catch an accidental swap of getDirectBody and getIndirectBody during the renaming.